Code that repairs or checks saved recordings has no way to ask the media store when it last saw a video file. We need the store's recorded modification time for a given file path, in milliseconds. If the store has no entry for the path, or the lookup fails, the answer should be zero.

RepairManager is the object that handles repair and foreground-activity helpers. Today it has no helper that reads MediaStore for a video, so a caller that wants to compare the store's view of a recording with the file on disk has to write its own query. I'm adding mediaLastModified(context, path). It queries the external Video content URI for DATE_MODIFIED, matching the DATA column to the path. It reads the first row if there is one. DATE_MODIFIED is stored in seconds, so I multiply by 1000 to get milliseconds, which is the unit File.lastModified uses.

I'm keeping it a small, self-contained query on the object rather than threading a ContentResolver through callers. The edge cases are a null cursor, an empty cursor, and a thrown exception, for example a missing permission or a DATA column that is restricted on newer Android. All three should give 0. The safe-call chain plus runCatching with getOrDefault(0L) covers them. A test should check the seconds-to-milliseconds conversion and that a path with no row returns 0.